Pressing back on a screen that was opened from another screen does nothing useful. For example, after choosing a channel in the new catch-up list and opening its past programmes, back should return to the channel list. HomeActivity passes back presses only to the current fragment, and the shared fragment base class gives no default way to return to the previous screen. Each screen that opens another one should step back on back press. The base class should also use readable lifecycle names, navigation names and diff-callback types, so that new Kotlin screens can build on it directly.

Today the base fragment overrides a lifecycle hook named `Y()` to clear its view cache. It gets its activity through `e()` typed as `androidx.fragment.app.e`, and its diff callback is typed as `o.a.a.a.e.a.a_2`. Navigation goes through `navigateWithTransition`, which hands off to HomeActivity and returns false when the fragment is not in a HomeActivity. HomeActivity's back handling finds the fragment in `R.id.content` and asks it to consume the press through a `handleBackPressed` call. The base class has nothing that steps back to the screen it came from, so a pushed screen such as catch-up details has no way back.

I'll give the base fragment a default `onBackPressed`. It uses the parent fragment manager, and if the fragment is added and the back stack has entries, it pops one and returns true. Otherwise it returns false so the activity keeps its current behaviour. The default lives in the base class, not in each screen, because every pushed screen wants the same thing, and screens with their own needs can still override it. I'll rename the navigation method to `openFragment`, the name the new catch-up screen calls. I'll also switch the lifecycle and activity calls to `onDestroyView` and `getActivity` with a `FragmentActivity` type, and type the diff callback as `SlimDiffCallback`, matching the reworked `DiffCallback`.

HomeActivity has to call the new method, and every caller of `navigateWithTransition` needs updating. I still need to check that HomeActivity's transaction actually adds to the back stack, or popping will find nothing. A test should confirm that back on a screen opened this way returns to the previous one, and that on the root screen, with an empty stack, the method returns false and does not close the activity.